The timer's tag chooser sheet cannot work against the timer controller today. It has no way to read the timer's current tag for preselection, observe the tag list, or add a new tag. The database collector also pushes the timer's tag list into the records holder and the records into the tag holder, so each observer gets the wrong list. Timer tags should reach the sheet correctly, and so should records reach the screens that show them.

ClockDataUpdater writes straight into TimerController's fields. It calls currentTagHolder.update for the selected tag. The tag list goes to recordObservers.set, even though the same list is copied into pendingTags, so it is plainly the tags. The records go to lifecycleObservers.set, which means the two lists are crossed. The updater also copies into a pendingTags list that TimerController has to provide. The collector may run off the main thread, so a direct value write is risky there. I want one small publish helper on MutableLiveData that sets the value on the main looper and posts it otherwise. Static entry points for the selected tag, tags and records go through it, with tags landing in lifecycleObservers and records in recordObservers. PomodoroManager and StopwatchManager get matching entry points so the updater stops touching internals everywhere.

For the chooser sheet, tagsData exposes the tag list read-only from lifecycleObservers. currentTag() falls back to a fresh TimerTagEntity.create(selected = true) while nothing is loaded, so the sheet always has something to preselect. addTag inserts a default tag on Dispatchers.IO and then reloads via loadTagsInBackground, the same way deleteTag does. The tag and record casts are unchecked because the updater hands over raw lists. Tests should check that a tag list published from a background thread reaches tagsData observers and not the records observers. They should also check that addTag results in a reloaded list containing the new tag.